The language screen's Bangla and English click handlers cast the view model to `LanguageViewModel` before saving the choice. This cast appears redundant and produces compiler warnings. Along with similar redundant casts elsewhere in the app, it should be cleaned up without changing behaviour.

In `onBanglaClick` and `onEnglishClick`, `viewModel` is cast to `LanguageViewModel` right before `saveLanguage` is called with "bn" or "en". The activity's base type probably declares `viewModel` with `LanguageViewModel` as its type parameter. If so, the cast does nothing at runtime and only draws a "no cast needed" warning. I would rather drop it than suppress the warning, because a leftover cast hides the real type and reads as though the property could be something else. The two handlers mirror each other, so both get the same edit. I leave the ordering untouched: save, then `LocaleContextWrapper.updateLanguage`, then start the onboarding screen.

The risk is the declared type. If `viewModel` were only a general base view model, the calls would no longer compile, so the build is the real check. Nothing should change at runtime, so a test should confirm that each button still saves its code and updates the locale before onboarding starts. The same cleanup fits the redundant casts in the presenter attach, the scroll duration, the crop result and the appointments adapter list.